With music enabled in preferences, the background track does not play the first time it is needed. A new player is set up but stays silent until a later call. Music should start right away when it is first turned on or first reached.

In Utils, when the "musica" preference is true (it defaults to true), the method resumes an existing MediaPlayer with start(). If there is no player yet, it creates one with MediaPlayer.create using the application context and the chosen track, sets looping, and sets volume to 0.75 on both channels. It never starts that new player. As a result, the first call only prepares silence, and music is heard only if a caller passes the player back on a later call. Callers that call once, or that drop the return value, never hear anything. The comment even describes this delay as expected behaviour.

The fix I want is to call start() right after the player is configured, so both branches leave it playing. I'd rather do that than make every caller do a second call. I also need to update the comment. The music-off branch still pauses without releasing, which is fine. Callers that call twice on purpose to work around the old behaviour probably need a look. A second call would just call start() on a player that is already playing. A test should check that one call with music on and a null player returns a player that is playing.